The crash handler still uses the old logging calls (Logger2.info and Logger2.error) and the old utility class ApmSdkUtils for restarting the app. Elsewhere the project has moved to the renamed logger methods and the new configuration helper. This file must match them so it builds and keeps its restart-on-crash behaviour. Other code also needs to read the handler's singleton instance.

SafeModeCrashHandler.uncaughtException runs the safe-mode check again when SafeModeManager.isLastCheckInBackground is set, and logs the throwable. It then calls ApmSdkUtils.restartApp(false) before handing off to previousHandler. Across the project, Logger2's short names are being replaced by logInfo, logError and logTrace, and ApmSdkUtils callers are moving to AppConfig. The upgrade service, login fragment and disaster manager are all being switched the same way. If this file is left alone it probably stops compiling once the old names go. So I rename the calls one for one. I keep the arguments, the order of the calls and the restart flag as they are, so crash behaviour does not change.

I also drop the private modifier on the companion's instance field. That lets other code read or reset the singleton, which is probably for tests or for code outside the class. It also means anyone can write to the field, so I need to check that the getter still handles a null or stale value correctly. A test should pin down two things: a thrown exception still reaches previousHandler, and AppConfig.restartApp(false) is called first.